MemberFragment has small readability problems. It casts the result of valvaZoAppEntity.getItem().get(0) to MemberEntityImpl, which looks redundant. setMebTV takes a misspelled, meaningless parameter named "chage". The fragment should read cleanly, in line with the tidy-up of the other fragments, and behave exactly as before.

When a member is loaded, the fragment takes the first element of valvaZoAppEntity.getItem() and casts it explicitly to MemberEntityImpl before assigning it to memberEntity. The same assignment in UserCartFragment is also being written without the cast. That suggests the list's element type already matches the field, so the cast adds nothing. I still need to confirm the generic type on getItem() and the declared type of memberEntity. If they don't line up, dropping the cast won't compile. The empty-list guard before get(0) stays as it is.

In setMebTV, the boolean decides whether meb_tv slides up into view or slides down and hides. "chage" doesn't say that, so I'm renaming it to "show" and updating the Javadoc to match. It's a parameter, so callers don't change. Nothing here alters runtime behaviour. A compile check is enough, plus a quick look that the barcode and the slide animation still appear.